The GroMore adapter classes give their log-tag constants numbered names. This class uses TAG5, and its siblings use TAG3, TAG7 and TAG8. The reward adapter also has a flag called rewarded2. The suffixes mean nothing, and each file stands alone, so the numbers only confuse readers and make copying code between adapters error-prone. I'd like every adapter to use the conventional plain name for its log tag, and the reward flag to have a plain name as well. The tag strings and all runtime behaviour must stay exactly the same.

This native ad class declares a private static final String TAG5 holding "Gromore_NativeAd". It uses the tag in every Log.d call: the express render listener's render success, render fail, click and show callbacks, and the feed load callbacks for error, empty list and success. The constant is private, so nothing outside the class can refer to it. The suffix 5 means nothing here. It is unclear why it exists, but it matches the same pattern elsewhere: TAG3 in the banner ad, TAG7 in the feed adapter, TAG8 in the reward adapter.

I'll rename the constant to TAG and update each use in place. I could instead introduce a shared tag constant in a common base or utility class. That would change the logcat filter strings, because each adapter has its own distinct value, such as "Gromore_NativeAd", "Gromore_NativeAdapter" and "TT_Gromore_banner". Anyone filtering logs depends on those values, so a per-class TAG with the value unchanged is the smallest and most predictable fix. I also considered dropping the constant and passing literal strings, but that scatters the tag across a dozen call sites.

The same treatment applies across the adapters. In the reward adapter, rewarded2 becomes rewarded. The inline comment in onRewardArrived refers to the field by name, so it needs updating too, and the onAdClose check and the reset at load time must follow. I need to make sure no other file in the project refers to a suffixed name. Because they are private, that should be impossible, but any nested or anonymous class within the file that uses them must be caught. The compiler will flag any reference I miss.

There is no behaviour to test beyond compiling. The log messages, notifyError strings, nextIndex/notifyShown calls, and the feedAds replacement and destroy logic all stay as they are. A quick check is enough: filtering logcat on "Gromore_NativeAd" still shows the feed load and render lines, and the project builds with no remaining TAG5, TAG3, TAG7, TAG8 or rewarded2 identifiers.